Rendering in ChooseVerificationMethodCV builds its image update and click handling from one-off inline lambdas on every call. The other components are moving these into shared, named handler objects. This one should follow the same pattern without changing what users see or what a tap does.

Today `render` sets the description text and calls `setImageResource(state.image ?: 0)`, so a null image clears the view. It then installs a fresh click listener on the whole container that calls `state.onActionClickListener?.invoke()`. I am replacing both lambdas with one handler type built from the state and a selector: 0 for the image and 1 for the click, whose `invoke` I pass as a method reference. The sibling component LoginOptionCV uses the same shape. I prefer one handler with a selector over two separate classes because it keeps this component to a single import, as LoginOptionCV does.

The image path changes from a direct `setImageResource` to `verificationImageView.bind(...)`. I still need to check that this `bind` exists for that view and still resolves a null image to resource 0. The handler must capture the current state, so re-rendering keeps replacing the listener and taps always reach the latest callback. A null callback must stay a no-op. Tests should cover three things: a null image clears the view, a click invokes the callback, and after a second render only the new state's callback fires.